Picking a new avatar in the settings screen uploads the original photo from disk, not the cropped and compressed version the picker produced. The crop the user made is lost and larger files than needed are sent. When the upload fails, the error is not handled on the avatar upload subscription. The avatar should come from the processed image, and a failed upload should leave the current avatar in place.

In SetActivity's picker callback, the File is built from the first result's realPath, which is the untouched original. The picker can crop and compress, and LocalMedia records that through isCompressed/compressPath and isCut/cutPath. Reading realPath throws both away. I take the most processed file available: compressPath if compressed, else cutPath if cut, else realPath. I keep that as one chain on result?.get(0) so it matches FeedbackActivity, which gets the same fallback in all three slots.

The second problem is the upload chain. subscribe is given only an onNext lambda, so the error path is left unhandled. An upload the server rejects probably ends up as an unhandled error rather than a quiet no-op. I pass an explicit onError consumer that does nothing, so the avatar stays as it was. The nested update call runs only inside onNext, so it cannot fire after a failure.

The test should pick a media item whose realPath, cutPath and compressPath hold different bytes. It should show that an empty compressed file is refused and the avatar does not change, and that a valid PNG then becomes the new portrait URL.